The flag and mode helpers on Expr carry meaningless names such as hasBit2, hasBit4, hasBit1, clearBit8, setMode, isModeTwo and isModeZero. Anyone reading a comparison, arithmetic or constructor expression has to go back to the bit masks to learn what a check means. The accessors should be renamed for what each bit and mode stands for, with behaviour unchanged, so that the evaluation code reads on its own.

Expr keeps a flags field with the low bits 0x01, 0x02, 0x04 and 0x08 on by default, and a mode that is 0, 1 or 2. The callers show what each one means. Bit 0x02 decides whether an operand sequence gets atomize() called on it, and bit 0x04 decides whether an untyped atomic item is converted (to string in BinaryComparisonExpr, to integer in RangeExpr, to double in the arithmetic and unary cases). Bit 0x01 makes TypeOperation's treat check the type. Mode says whether a GeneralComparison's boolean result is known before it runs. So I will rename them hasSingleFlag, hasAtomizeFlag, hasUntypedFlag, clearPromoteFlag, setStaticValue, isStaticValueUnknown, isStaticallyTrue and isStaticallyFalse. I am keeping the bit values and method bodies as they are rather than moving to an enum or EnumSet, because that would touch the storage and the setChildren defaults and risk changing behaviour in a pure rename.

In BinaryComparisonExpr only the calls change: the atomize checks on both children and the untyped-to-string conversion. Everything that calls the old names has to move with them, including the ones in other expression classes and in a comment in ElementConstructor, and any remaining uses elsewhere in the project still need a look. The compiler will catch any calls I miss, since the old names are gone. Existing comparison and arithmetic tests should give identical results. A test should cover untyped operands being compared as strings.